In the vocabulary search results list, a word that has no UK pronunciation can show the UK pronunciation of a different word when rows are scrolled and reused. The pronunciation field should be empty for such words so the list never shows wrong information.

In `convert` in `SearchVocabAdapter`, the title and definition are always set. The UK pronunciation view `tv_uk_announace` is only written when `item.uk_announace` is non-null and non-empty, and then it gets the `announace` format string. When the value is missing, the view is not touched at all. `BaseQuickAdapter` recycles `BaseViewHolder` rows, so a reused row keeps the text from the last word it displayed. The comment above the check even says this outright.

The fix is an else branch that sets the view to an empty string, which makes every bind fully define that view. I could hide the view instead, but then the visible branch would also have to set it visible again, and that changes the layout in ways I haven't checked. Clearing the text is the smallest change. The comment needs updating to match. A test should bind a row to a word with a pronunciation, then rebind the same holder to a word with a null value and to one with an empty value, and check that the text is empty both times.